The update listener is not registered on the first update check, because the update-manager field already points at the singleton, so setup is skipped. After each de-init and re-check, another listener is attached to the same singleton, and update events get handled several times. Exactly one listener should exist from the first check onward. Errors in the beacon handling on update should also be logged, not silently swallowed.

Right now mUpdateManager starts out as UpdateManager.INSTANCE. The setup path in checkForUpdates only goes through initUpdateManager when the field is null, so on first use that path never runs and no UpdateListener is added. deInitUpdateManager sets the field to null. After that, every later checkForUpdates calls initUpdateManager again, and each call adds a fresh listener to the same singleton. So there are zero listeners at first and then one more per de-init/re-init cycle. The catch block around the beacon handling in the listener is also empty, which hides failures there.

I'll start the field at null so the first check performs the setup. I'll also keep an instance flag that initUpdateManager checks: it always reassigns mUpdateManager, but if the flag is unset it sets the flag and then adds the listener. Removing the listener in deInitUpdateManager would also work in principle, but the listener is an anonymous object with no reference kept, and I'd still need to check whether UpdateManager offers removal. The flag is the smaller change. It is per Controller instance, so a second Controller would register its own listener, which is probably fine if Controller is effectively a single instance. The comment on deInitUpdateManager needs updating to match. In the catch I'll log through Log.e with TAG and print the stack trace. A test should check that the listener is registered after the first checkForUpdates, and that it still fires exactly once per update after repeated deInitUpdateManager/checkForUpdates cycles.